The view binding classes, such as FragmentDailyLoginDialogBinding, look up child views through `R.ViewId.<name>`. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the bindings fail to compile. That blocks every screen that inflates these layouts, including the daily login dialog, the help centre option, feed article posts and the notification permission dialog. I want each binding to resolve its child view ids through the standard resource id class. The lookup order, the first-missing-id error reporting and the root-view cast should behave exactly as they do now.

In FragmentDailyLoginDialogBinding the bind method runs a labelled block, missingId. For each required child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` is left naming the first absent view and the later lookups never run. Partway through, the method casts `rootView` to LinearLayout for `rootLayout` and then goes on with `txt_detail`, `txt_point_claim` and `txt_title`. The structure is sound. The only problem is where the ids come from: every assignment reads `R.ViewId.<name>`.

Android's generated R class puts view ids in the nested `id` class, so `R.ViewId` is probably undefined. The same pattern appears in ViewHelpCenterOptionBinding, FeedPostArticleViewBinding, NotificationRequireDialogViewBinding, ItemReportCategoryChipBinding and ItemVoiceLiveBottomSheetOptionBinding. It is one naming mistake repeated across the binding classes, not something peculiar to this file.

I could add a `ViewId` alias that forwards to `R.id`, but that means keeping a parallel set of constants in sync with the layouts. It would also make these bindings differ from what every other piece of Android code expects. The smaller and more honest fix is to point each assignment at `R.id.<name>` and keep the names as they are: `achievement_daily_login_view`, `btn_try_again`, `imageView57`, `progress_bar` and the rest. Since only the qualifier changes, the order of lookups, the break behaviour and the placement of the root cast all stay the same. The first missing id reported stays the same too.

Some edge cases need checking. Every suffix has to exist as an id in the matching layout. Names like `imageView57` and `linearLayout16` look like defaults from the layout editor, so I need to confirm they really are declared there and not just leftovers. Several names are shared across layouts, for example `txt_title`, `txt_detail` and `dialog_layout`. That is fine, because `R.id` holds one constant per name and the lookup is scoped to `rootView`. Still, the declared types differ between bindings: `dialog_layout` is a ConstraintLayout here and a LinearLayout in the notification dialog. Each layout's actual widget type has to match its binding, or the assignment throws ClassCastException instead of breaking out. The root cast has the same risk if the layout root is not a LinearLayout.

The change also has to cover the binding classes not examined here. I'll search the whole project for `R.ViewId` so that no reference is left behind. I also need to check that nothing else in the code, such as fragments or adapters, refers to that name. Any such place needs the same correction.

For tests, inflating the daily login layout and calling bind should return a binding in which every field is non-null. A trimmed layout missing one child, say `paper_layout`, should raise the missing-view error naming that id. A layout missing two children should report only the earlier one in lookup order. A similar inflate-and-bind check for each of the other binding classes would make sure every id resolves against a real view of the right type.